The region-loading code stores provinces, cities and areas on the application object by passing each Gson-parsed result through a raw `(List)` cast. That cast throws away the generic type, causes unchecked-conversion warnings and keeps an otherwise unneeded import. The parsed region lists should go to the setters with their proper element type, and region loading and caching should behave exactly as before.

When cached values exist in SpUtils, the reference data loader deserializes `provinceJson`, then the "cityValues" and "areaValues" strings, with `gson.fromJson(..., listRegionType)`. It wraps each result in a raw `(List)` cast before handing it to `setProvinces`, `setCities` and `setAreas` on `ZLLApplication`. `RegionListener` does the same after a network fetch, using `loader.gson` and `type`. `fromJson(String, Type)` is generic in its return type, so Java can infer it from the setter's parameter type. That means the raw cast adds nothing except unchecked warnings. Dropping it in both places lets the call compile as a properly typed assignment, and the `java.util.List` import in this file then becomes unused.

I'm not swapping `Type` for a `Class` overload, because Gson needs the `listRegionType` token to keep the element type of the list. The runtime behaviour stays the same: Gson still builds the same list and the size logs still read from the getters. I should check that the setters' parameter types match what inference needs, and whether `RegionListener` still uses `List` anywhere else. A test should load cached JSON and confirm that the province, city and area counts are unchanged.